The list adapters and custom views still pull the shared Proxima typeface and context from NativeActivity. The app's main screen is now the recycler-based activity, NauRecyclerActivity, so these rows should take their font and context from it. Rows should then keep rendering with the intended font from the current entry screen.

In ServicesListView, getView sets the title's typeface from the static NativeActivity.fontProxima, and the class imports NativeActivity only for that. Across the project, the sibling adapters and models (CustomList, MenuListViewAdapter, ServicesAdapter, MagazineMainAdapter, MagazineButtonModel, NewsDetail) read the same statics, plus NativeActivity.c and taskComplete in some places, and MagazineModel reads only NativeActivity.c. Since NauRecyclerActivity is the activity meant to provide these now, I repoint every reference to NauRecyclerActivity. I keep the static-field approach rather than passing the typeface through constructors, so the change stays a mechanical rename.

The risk is timing. If NauRecyclerActivity has not initialised fontProxima before a row is bound, setTypeface gets null and the default font shows, so I need to check where that field is assigned. In this file nothing else changes: the title and image logic and the try/catch around a short serviceImage list stay as they are. A quick check that a services row renders in Proxima would cover it.